Code that posts EventBus events through EventCodeUtils does not use one name for the factory. This file uses getCode, and other places use buildEvent, getEventCode, getEvent, create, createMessage, obtainMessage and others. Every caller should build events through the one consistent entry point, so the code reads the same everywhere and stays easy to search and maintain.

In this command router, the RESTART_APP and RESTART_APP_ALT cases and the case just above SITE_MEMO each finish all activities except the home class. Each then posts an event built with EventCodeUtils.getCode, with codes 660038, 660051 and 660052. Elsewhere the same kind of message is built through many differently named helpers. The project is settling on EventCodeUtils.createEvent, including a variant that takes a payload, so these three calls have to move to it. The remaining getCode callers probably need a look so none is left behind. I keep the order the same: finishAllActivity runs first and the post follows, which the existing comment relies on.

The codes themselves stay the same, so subscribers should see the same event as before. A test should pin that down. It should check that each of these commands still posts an event carrying the same code after the activity stack is cleared. It should also confirm that nothing in this file still calls getCode.